The adjustment of recompose "changed" flags is spread across several differently named AppHelpers methods, such as updateChangedFlags, updateFlags, changedFlags, adjustFlags and computeFlags, all doing the same job. Composable wrappers should use one consistently named helper for this, so the call sites read the same way and stay easy to maintain.

In this file, ComposeLambdaWrapper's invoke has two branches. The settingsItem branch passes AppHelpers.updateChangedFlags(1), and the default branch, which calls LayoutApplier.screenLayout, passes AppHelpers.updateChangedFlags(this.flags | 1). Other wrappers reach the same adjustment through updateFlags, changedFlags, adjustFlags or computeFlags. A reader cannot tell whether these differ, and any fix to the flag logic has to be made in several places. I am moving every call site to a single RecomposeScope.updateChangedFlags. It names the operation after what it works on instead of leaving it in a general-purpose helpers class, and it removes the synonyms rather than adding another one.

The arguments must stay exactly as they are: the literal 1 in one branch and this.flags | 1 in the other. Elsewhere a parameter like extra that is passed raw must stay raw. Only the function being called changes. I still need to check that RecomposeScope.updateChangedFlags behaves the same as each old variant. If any of them differed, that call site needs separate handling. After that, the old AppHelpers methods probably have no remaining callers, which I should confirm before removing them. A test should assert that both branches still pass the same flag values to settingsItem and screenLayout as before.